The static accessors on the address-modify activity, getProvinceList, getCityList and getCountyList, return a raw ArrayList. Callers lose the element types, get unchecked warnings and have to cast. They should return properly typed lists, the same way the address-add activity's accessors will.

Right now the three accessors hand back the activity's provinceList, cityList and countyList as a raw ArrayList. The lists are nested: provinces are strings, cities are grouped per province, and counties are grouped per city within each province. The raw return type hides all of that. Any listener or helper reading them has to cast at each level and gets unchecked warnings. The doc comment says they return the live lists, not copies, and I keep that behaviour. I only give them generic return types: ArrayList<String>, ArrayList<ArrayList<String>>, and ArrayList<ArrayList<ArrayList<String>>>.

I am not wrapping them or returning copies. Callers rely on the live reference. The add activity gets the same typing so the two stay parallel. I still need to check that the fields are declared with matching generic types, or the returns won't compile. I also need to go through existing callers and drop their now-redundant casts. A test should check that each accessor returns the same instance as the field and that the nested element types line up.